Deleting a post from the quote list sometimes removes the wrong row. If the list refreshes or loads more while the confirmation dialog is open, a successful delete drops whatever entry now sits at the old position. The entry with the deleted post's id should disappear instead.

In the delete callback's onSuccess, the code removes mAdapter.getData() at the position captured when the dialog opened, then calls notifyDataSetChanged. That index is only valid for as long as the list does not change. This is a refresh-and-paging list, so a pull-to-refresh or page load can finish while the dialog is up or while the request is in flight. The index may then point at a different post, or run past the end and throw. The request already has the post's id in scope, so I look the row up by matching id against getId() and remove it only when it is found.

If no row matches, for example because a refresh already dropped it, nothing is removed and I skip the redraw. I stop at the first match. I am keeping notifyDataSetChanged rather than a targeted item notification to stay close to the current behaviour. A test should reorder or prepend data before the success callback fires and check that exactly the post with that id is gone. It should also check that a missing id leaves the list unchanged.